The settings list wires its row clicks through a handler class called ClickListener. The name reads like Android's own View.OnClickListener, which makes the adapter hard to follow, and these rows may be using a different path from the rest of the project's click handling. The alert row, plain settings rows, description rows and the logout text should go through the project's shared click dispatcher instead. Each row must keep exactly the click behaviour it has today.

Right now the bind code in SettingsAdapter builds a new ClickListener for four kinds of row. Each one gets a numeric case id, the adapter and the bound item. The alert row gets id 6, and its container takes the click only when noUrl is false. SettingsRowItem gets id 7 on the whole itemView, and DescriptionItem gets id 8 on the whole itemView. LogoutItem gets id 9, and there the listener sits only on the LogoutViewHolder's textView, as the comment says. The ids probably select which action runs inside the handler. So the thing to change is the class these call sites construct, not the ids, the items or the views the listeners attach to.

I will point all four sites at ClickDispatcher and keep the same three arguments. The code does suggest another route: replace the numbered handler with lambdas that call adapter methods directly. That would spread behaviour across the bind method and move away from the id-switch pattern the adapter already relies on, so I keep the pattern. I still need to check that ClickDispatcher's constructor accepts an int, the adapter and each of these four item types. I also need to check that its branches for 6 to 9 do what the old handler did for those ids. It is worth looking for other ClickListener uses in the file, likely with lower ids. If none are left, that class can be retired separately.

A test should click each row type and check that the expected action fires. It should confirm that an alert row with no URL gets no click listener on its container. It should also confirm that on the logout row only the text responds, not the whole row.